CommentDetailsFragment overrides lifecycle hooks named onResume5 and onPause3. These probably no longer match what BaseFragment exposes, so the resume and pause work may not run. That work is fetching comments and toggling the global soft-keyboard flag. It should run on the standard Android resume and pause callbacks.

Right now the fragment turns Constants.START_GLOBAL_SOFTKEYBOARD_CONTROL off and calls requestComments() inside onResume5. It turns the flag back on and removes the softKeyboardWatcher layout listener inside onPause3. Sibling fragments are moving their odd hook names (onResume5, onPauseHook, onPagePause) to the plain onResume and onPause. So the base class probably now works off the standard lifecycle. If it does, these @Override methods either fail to compile or are never called, and the keyboard flag could stay stuck off.

The smallest fix is to rename both overrides to onResume and onPause and keep their bodies and super calls as they are. The comment in onPause also needs to name onResume. I still have to check that BaseFragment no longer defines the numbered variants. A test should show that after a resume followed by a pause the flag is true again and the layout listener is gone, and that resuming fetches comments.